The readEntity methods across the DAO classes, including MovieTechnicalsListDao, build an entity, store it in a local variable, and return that variable on the next line. The extra variable is noise. Each method should return the new entity directly, with no change in behaviour, so the generated-style DAOs read more cleanly.

In MovieTechnicalsListDao's readEntity, the code builds a MovieTechnicalsList from the cursor and assigns it to movieTechnicalsList, which is used for nothing except the return on the next line. The ID comes from offset i+0. DATA is read as null when the column is NULL, otherwise as a blob. LAST_MODIFIED falls back to 0L when NULL. The same pattern repeats in many sibling DAOs, such as CinemaSearchDao, MovieShowDao and ClassifyCommunityDao, so I am cleaning them all the same way.

I keep each constructor expression exactly as it is and return it directly. That means the offsets, the isNull guards, the 0L fallback and the getShort != 0 boolean conversions elsewhere all stay the same. The PatchProxy early return and the explanatory comments stay where they are. Because nothing changes in behaviour, a test only needs to confirm that readEntity still maps a cursor row the same way, including NULL DATA and a NULL LAST_MODIFIED coming back as 0L.